The item view models used to build list screens take constructor parameters whose names differ from screen to screen for the same meaning: a paragraph's text, a button title, a click callback. The install-photo screen needs to use the same shared names as the other screens, so call sites read alike and keep compiling as the item classes are unified.

In InstallPhotoViewModel, the init block adds a big header and a GeneralParagraphItemViewModel, passing bodyResId. Two loops build one InstallPhotoItemViewModel per image type. The first loop covers the standard types. The second covers the infinity types, taking numberOfHubs + 2 of them. Each call passes titleResId, imageUrl, imageType and an onClickListener lambda that calls method?.invoke with the type and the matching image. Those item constructors now use paragraphResId, buttonTitleResId and method, so these named arguments have to follow. Related screens such as ComfortPlugDetailViewModel and ValretroSwitchDetailViewModel get the same renames.

I keep named arguments rather than switching to positional ones, because the names guard against mixing up parameters of the same type. Naming the argument method does not shadow anything: inside the lambda, method?.invoke still refers to this view model's own callback property. I still want to read that once to be sure. A test should check three things: each photo item's title comes from type.titleResId, a missing image gives a null imageUrl, and a click passes the right type and image. On the infinity path that image should go through ImageModel.fromInfinityImageModel.